The 资讯 tabs misbehave around pull-to-refresh and row layout. If a user scrolls the list right after pulling down, before the new page arrives, the list can break. Tapping a match block on 头条 during that wait finds no match. Each refresh, or each return to 资讯 from another bottom tab, can leave the offline caches holding the feed more than once. Rows sometimes pick the wrong block: the three-picture block appears without three pictures, or a reused row keeps the old block. The lists should stay usable while loading and caches should hold each feed exactly once.

Today `HomeFragment_1` empties `touInfoList` when a pull starts but never tells `touTiaoAdapter` about it. The ListView still believes the old row count until the new page arrives, so any scroll in that window asks the adapter for positions that no longer exist. `initMatch` has a similar gap: it clears `MatchAll` before the request goes out. A tap on the match header (`view_lill`) during the wait looks up an entry that is already gone. The fix is to notify the adapter right after each clear, and to clear `MatchAll` only inside `onResponse`, so the shown matches stay valid until their replacements exist.

The caches grow because each load saves its rows on top of what is already stored. For headlines and the carousel, I plan to drop and recreate the table (`HomeTiao`, `ScrollImageInfo`) before saving. An upsert keyed by id would also work, but a shorter answer would then leave stale rows behind. Dropping fits the meaning of "the cache is the last page seen". The other feeds probably need the same treatment, and their fragments still need a look.

The row layout bug sits in the adapters. `TouTiaoAdapter` and `SearchAdapter` should choose the picture block (`rl_threePic`) only when an item has at least three pictures, and the title row (`zhengChang`) otherwise. They should ignore `showtype` and `type`, and set both visibilities every time so a recycled row cannot keep the previous choice. `VideoAndAllAdapter` should hide `tv_typeName` when an item has no type name instead of showing an empty label.

In the test I add a `scrollNow` helper. It scrolls the list in half-height steps right after `pullDown`, which reproduces the user scrolling while the answer is in flight. In the headline refresh test I follow it with a click on `view_lill` and expect `formatActivity` to open with the second match's id. After the refresh completes I assert that the `HomeTiao` cache holds exactly 10 rows. In J4 each feed gets the same scroll, plus a check that its cache size still equals the page size after the pull.

I also want a test for leaving 资讯 through `MyBottemRankingBtn` and returning through `MyBottemMainBtn`. All five tabs should reload to their first page, and the carousel cache should still match the number of pictures. For this, `tab()` should find the home fragment through `findFragmentById(R.id.content)` with an instanceof check rather than by the "HOMEFRAGMENT" tag. I expect that to be more reliable once the fragment is torn down and added again, though the way `HomeActivity` adds it still needs a look. Another edge case is being offline with an empty cache: 视频 should show no rows, and a pull-down should still load its feed.

For the adapters I write a plain unit test with no activity. It builds headlines mixing showtype 1 or 0, type "pic" or "all", and zero, two or three pictures. It passes a picture row back in as `convertView` for a title-only item and checks both blocks' visibility. It also checks that the visible texts are exactly the title and "9人浏览". I expose `assertBlock` and `pictures` at package level so the search tests can apply the same checks to `SearchAdapter`.